The static provider in ContextPairFactory no longer matches the bonus module. It still takes the old money formatting type and calls a cashier mapper method by its old name, so it will not compile. It needs to line up with the module as it is now.

Right now provideContextPair takes a Context and a MoneyFormatting. It passes both to BonusFactories.INSTANCE.createCashierBonusesMapper and wraps the result in Preconditions.checkNotNull to get a DepositBonusTextBuilder. The formatter type and the module method have probably both been renamed, to CurrencyFormatter and createCashierFormatter. A lot of sibling provider factories are being fixed the same way: instance becomes INSTANCE, and some create methods are renamed to provide. So this file is stale in the same way as the others. I will change the import and the parameter type, and point the call at createCashierFormatter. I keep the parameter name moneyFormatting, the argument order and the null check as they are. That keeps the change small, and callers that pass arguments by position still line up.

I still need to check a few things. Any generated get() or newInstance in this class, or a provider field that was typed with MoneyFormatting, has to switch to CurrencyFormatter as well. Callers that pass the old type need a look too. A test should check that the provider returns the builder the module makes for the given context and formatter, and that it throws if the module returns null.